When the today-concern detail request comes back with success false, the screen is never told. Its pull-to-refresh or load-more spinner keeps spinning, and the user gets no failure feedback. An unsuccessful reply should reach the owning activity or fragment as a failed request, so it can stop its indicators.

Today `initData` in `CMStodayConcernDetailController` acts only when `cmStodayConcernInfo.isSuccess()` is true. It then hands the info to a `TodayConcernActivity` or a `TodayConcernFragment`, checking the activity first. A reply with success false drops out of the method with no other effect. The comment there even admits this, noting that the refresh and load-more indicators are not finished. So the cause is simply a missing else branch. The owner's own request-fail path is never reached for this case, and probably only network errors reach it today.

I'll add an else that mirrors the success dispatch. It calls `cmStodayConcernDetailFail()` on the activity, or on the fragment if the owner is not an activity, keeping the same ordering. Any other owner type still gets nothing. Both owner classes probably need that method, and in each it should end the refresh and load-more states. There is a second copy of this controller with the same gap, and I'll change it the same way, updating the comment in each copy. A test should feed a success-false reply and check that the fail callback fires exactly once on the right owner, and that the detail callback does not fire.